On the learning report's time-spent screen, choosing "Last 30 days" from the range menu does not change the learning-time graph. The graph always draws the week's days, even though the menu marks the new choice. A student who asks for the month sees a seven-day chart under a 30-day heading, which is misleading. This is clearest when there is no learning time yet and only the empty axes show. The graph should follow the chosen range and show the month's weeks when 30 days is picked. A test should guard this.

TotalTimeSpentScreen keeps the chosen range in isSevenDaysSelected as 7 or 30. Today that value only goes to BarChartColorDetails, so the menu can mark the selected item. LearningGraphUI never receives it. Where LearningGraphUI calls down to the chart it passes is7days = true as a literal, so the chart is always built for seven days whatever the user picks. That hard-coded true is the whole cause.

The fix is to give LearningGraphUI an is7days parameter and pass it on in place of the literal. The screen then supplies isSevenDaysSelected == 7. I give the parameter a default of true so that other callers of LearningGraphUI, if there are any, keep their current behaviour. I also update the comment on isSevenDaysSelected to say it now drives the graph as well. The other option is to have LearningGraphUI read the range from some shared state, but the screen already owns it as plain remembered state, so passing it down as a parameter is the simplest route.

The test follows Nadia, who is enrolled but has no learning time. I sign her in, open the report and tap "View your learning integrity". I wait for the week's day labels ("W"), pick "Last 30 days" and then expect "Week 4". The hard part is the range menu. It opens in a pop-up window of its own and asks for a frame on every tick while it is showing. Because of that, the existing waitFor helper with idleFor steps never settles. So I add stepUntil, which runs the main looper one task at a time until a condition holds, and fails after 10 seconds.

To find the menu item, I note how many window views WindowManagerGlobal holds before tapping. After the tap I search only the new ones, going through their ViewRootForTest semantics owner for a node whose text is "Last 30 days". I invoke its OnClick action directly. Then I step until the window count is back to what it was, so the menu has closed before I check that the month's weeks are drawn. The empty-data case matters here: with no bars, only the axis labels reveal which range the graph is showing.